Editing an existing VAT rate in the MwSt panel has problems. When the edit is refused because there are still unsettled days, the standard flag is cleared on every rate anyway. After a successful edit, the row below the edited one ends up selected. The panel also proceeds when no row is selected at all. Editing should leave data and selection consistent.

In the non-"NEU" branch, setAllStandardFalse() runs before the try block. Only after it runs does the code ask CBasis.getAnzahlNichtabgerechneteTage whether the update is allowed (tage <= 0). So if unsettled days exist and the UPDATE is skipped, every rate has already lost its standard flag and no row gets it back. The call must stay ahead of the UPDATE, because after it, it would wipe the flag just written. I'll move it inside the tage <= 0 block, still before the UPDATE. After initMwst() the code restores the selection with Merker + 1. Merker is the row index captured before the reload, so the +1 lands one row too low, or past the end on the last row. Passing Merker is right, assuming initMwst keeps the row order, which is worth checking.

Further down, row 0 is selected only when rows exist, and then the selected row is read. With an empty table getSelectedRow() returns a negative value, so I'll return early in that case. Tests should cover three things: the standard flags are unchanged when tage > 0, the same row stays selected after an edit including the last row, and an empty table causes no error.